The category page behaves badly in a few places, and the current tests do not catch any of it. Its title should name the channel plus whatever filters are picked: "·精品·" with none, and "·精品&科幻&完结·" once a theme and status are chosen. Tapping a filter should leave the current books visible until the new reply replaces them, so the list does not go blank. A pull-up that the server answers with "no data" should show the usual "no more" toast and keep the list as it is. I want these behaviours checked by tests so they cannot silently regress.

The category test opens the male or female channel, finds the shown BaseCategoryFragment and checks book titles after each filter tap and pull-up. It only remembers the fragment's view, though, so it cannot ask the fragment what title it shows. I'll keep a reference to the matched fragment next to the page view, then assert its getTitle() right after opening, which should be "·精品·", and again after 完结 and 科幻 are picked, which should be "·精品&科幻&完结·". That fixes the order: channel first, then the theme, then the status. If the fragment builds the title some other way, the fragment has to change, not the expectation.

The second gap is what happens between a filter tap and its reply. Right after tapping 科幻 I'll check that the RecyclerView adapter still holds 3 items, the 完结 results, before waiting for "[星港夜航]". If the fragment clears its data when the filter changes, this check fails, and the fix belongs in how the fragment resets its page state. It should keep the old rows and replace them only when the first page of the new filter arrives.

The third case is a load-more that comes back empty. I'll tap 全部 in the theme row to get the three unfiltered books back, then route /api/getCategoryBooks to BookServer.fail with NO_DATA and pull up. The fragment should show the string from R.string.loadmore_nodata as a toast. I'll wait with TestServer.idleUntil against ShadowToast.getTextOfLatestToast() rather than a fixed idle, since the reply is asynchronous. After that the list must still read "[云阶问剑, 长街灯火, 大河之东]". That guards against the error reply being treated as an empty page that wipes the list, or against the load-more handler appending nothing but leaving the state wrong. The fragment's failure path for load-more probably needs a look to be sure it reads the status code before touching the data.